The question list screen's share button no longer compiles against the share dialog builder, whose setters have been renamed. Share setup needs to work again so the title, summary text, target link, cover image and jump link still reach the share sheet.

In the share handler of QuestionListActivity, I build the dialog through ShareHelper.newBuilder() with setTitle, setSummary, setShareUrl, setCoverUrl and setJumpUrl. The builder's naming has changed. The sibling update to AnswerListActivity moves from title/summary/shareUrl/coverUrl/jumpUrl to setTitle/setText/setTargetUrl/setImageUrl/setUrl, so setTitle is the only name this call keeps. I map the rest one to one: summary becomes setText, shareURL becomes setTargetUrl, coverURL becomes setImageUrl, and the jump URL becomes setUrl. I keep the null fallback to an empty string for the summary. I don't add a shim with the old names, because the other caller has already moved over.

The risky part is crossing shareURL and the jump URL between setTargetUrl and setUrl. Both take strings, so the compiler won't catch a swap. The lone trailing-dot continuation can stay. Any other ShareHelper callers probably need the same renames. A test should check that each field of the share payload lands in the expected builder slot.